The colour file has two names for the same Peg colours. There are lowercase aliases such as pegBackground, pegOutline, tealBright and stateRed, and a PegText duplicate of PegTextPrimary. Screens mix these with the capitalised Peg constants. We want one name per colour across the UI, so it is obvious which token to use and the palette stays easy to maintain.

Right now the colour file declares the capitalised tokens like PegBackground, PegSurface and PegTextPrimary. After the Rn aliases it repeats many of them as lowercase vals, each with a @get:JvmName ending in "Alias" so the JVM getter names don't clash. It also has a PegText val that equals PegTextPrimary. Screens such as the peg extras card, the wallet connect screen and the app shell use the lowercase forms. Every alias ends up at the same Color, so nothing changes visually, but readers see two spellings for every colour. I'm only taking out the lowercase block and PegText. The Rn aliases stay, because the comment below says other names resolve through them.

If I delete the aliases, every call site that uses them stops compiling. So each use of pegBackground, pegSurface, pegSurfaceVariant, pegSurfaceHigh, pegOutline, pegNavIndicator, pegTextPrimary/Secondary/Tertiary, tealBright, brandTeal, stateRed, stateGreen and PegText has to switch to the capitalised constant. That covers the three screens I know about and probably some others. I still need a project-wide search to confirm none are left, PegText in particular. A clean compile is the real check, since the colours themselves don't change.